The pay-info repository test opens a demo session but never closes it. The session can then carry over into later Robolectric tests in the same run and cause interference. Each test should leave no open session behind, as the newer repository tests already do.

Right now PayInfoRepositoryTest calls DemoSession.open() inside refreshLoadsTheYearsMonths and has no teardown. Whatever the session holds, probably a Koin scope plus any global state DemoSession keeps, stays alive once the test ends. Other tests that open their own session may then find a leftover scope, or hit a conflict when they try to open a fresh one. The newer tests, PayslipRepositoryTest and GatewayTest, already pair open with an @After method that calls DemoSession.close(). This test should follow the same pattern.

I am putting the close in an @After method instead of a try/finally inside the test. That way it still runs when an assertion fails, and any tests added to this class later are covered too. It also keeps all the session tests the same shape. I still need to check that DemoSession.close() does nothing harmful when no session is open, since @After runs even if open() itself throws. The test body stays as it is.